The shared globals have names that do not match what they hold. The field called `settings` holds the current screen, `frameClock` holds the settings object, and `screen` holds the ads manager. This makes code like the back-button handling in `Game` hard to read and easy to get wrong. Each global should be named for what it holds, and the app should behave exactly as it does now.

In `Game`, `getStartScreen` returns `Globals.settings` when it is not null and a new `LoadingScreen` otherwise. `onBackPressed` returns early while `Globals.settings` is null, switches on its `screenType`, and casts it to one of the two `GameScreen` classes to read the game state. For the main menu it calls `refresh()` on `Globals.frameClock` and reads `useAltExitDialog` to choose between dialog 1 and dialog 0. So "settings" here is a screen and "frameClock" is the settings. Elsewhere, `AbstractGame` sets `Globals.screen` from `getAdsManager()`. Fixing this with more comments would leave the trap in place. The fields need to say what they are.

The name `screen` is already used by the ads manager, so the renames form a rotation. The ads manager moves to `adsManager`, the current screen takes `screen`, and the settings object takes `settings`. A naive find-and-replace in the wrong order would merge two fields into one. I have to move `screen` out first, then `settings`, then `frameClock`. Every user must change in step. That includes `AbstractGame` (pause, resume, `setScreen`, finish), `KillProcessHandler`, the banner and analytics classes, the listeners, `SettingsManager`, both `GameScreen` classes and `Grade`. The declarations in `Globals` must change too, and I still need to check them. The compiler catches any leftover `frameClock`, but a missed `settings` or `screen` might still compile against the wrong type, so each cast needs care. A test should pin down that behavior is unchanged. A back press before the first `setScreen` does nothing. On the main menu the dialog still follows `useAltExitDialog`. In a running game the exit message is still sent.